The SKU info screen borrows its network tag and response handling from the global MainActivity instance instead of the activity it is actually in. When it is hosted elsewhere, or MainActivity is not alive, loading SKU data can break. It should work from whatever activity hosts it.

Right now getData in SkuInfoFragment calls GoToGetSkuInfo with MainActivity.getInstance().getNetcallTag() and MainActivity.getInstance().prepareCallBack(...). That ties the request to whatever MainActivity happens to hold the static instance, not to the fragment's own host. If MainActivity has been destroyed, getInstance() may be stale or null. The tag also probably drives request cancellation, so calls keyed to MainActivity would not be cancelled when this fragment's own activity goes away. The fix is to ask getActivity(), cast to BaseActivity, for the tag and the callback wrapper, and to drop the MainActivity import.

The same pattern appears in the goods detail, goods list, web detail and exclusive fragments and in an adapter, so they should change together. The cast assumes every host extends BaseActivity, and that still needs a look. getActivity() can also be null if getData runs after detach. A test should show the request is tagged with the hosting activity.